The order list tabs misbehave in three ways. Refresh and enter-order events reach them with the activity as owner, so their handlers keep running after the fragment itself is gone. A pull-to-refresh leaves the old rows visible until the new page arrives. And "guess you like" shows up only when the very first page is also the last, so longer histories never get it. All three should behave consistently.

Right now OrderListFragment2 registers its "event_syna_refund_state" and "event_enter_order" observers with `activity` as lifecycle owner. Those handlers call loadOrders and touch the view binding, yet they stay tied to the activity rather than the fragment. Switching the owner to `this` scopes them to the fragment. On refresh, `orders` is cleared but the adapter is never told, so stale rows stay on screen while the request runs. Calling `orderAdapter.updateItems(orders)` right after the clear empties the list immediately. Finally, the success branch only sets `noMoreData = 1` and calls loadGuessLike when `getIsLast() == 1 && pageNum == 2`. Because pageNum has already been incremented, that means only a single-page list gets guess-you-like. A last page reached through load-more just ends with nothing after it. Dropping the pageNum condition makes any last page hand off to guess-you-like.

The sibling fragments (OrderListFragment, AllOrderFragment, PendingOrderFragment, AftersaleOrderListFragment, CompletedOrdersListFragment) get the same fixes so the tabs stay consistent. One thing to check is whether load-more after `noMoreData = 1` pages guess-like items and never fetches orders again. Tests should cover three cases: a multi-page list whose final load-more page is last shows guess-you-like, a refresh empties the adapter before the response arrives, and events after the fragment is destroyed trigger no reload.